The cabin card shows planned departure and arrival times (stored as hour-minute-second strings) through a date reformatting helper. Other flight screens do the same. Time-only values should go through the project's time-string handling everywhere, so the hour-minute label is consistent on every screen.

Right now the holder formats the date with formatWithWeekday. It then passes flightDeptimePlan and flightArrtimePlan to DateUtils.reformatParsed, parsing with createHourMinuteSecondFormat and printing with createHourMinuteFormat. reformatParsed probably suits date fields better: FlightLastViewHoler keeps it for flightDepdatePlan, and I am moving that call to createDefaultDateFormat. For the time fields I switch to DateUtils.parseString with the same two formats. That keeps the input and output patterns unchanged and only changes which helper interprets the time-only string. I need to check how parseString handles null, empty or "--" placeholder values before relying on it, since these segments can carry "--".

The same time calls appear in TicketPnrDetailActivity, TicketBookCabinActivity (both display and the takeoffdate/arrivedate params fed to joinDateTime), TicketDetailAdapter, PnrMoreTripViewHoler, FlightLastViewHoler and TicketBookConfirmActivity. I change all of them together. A test should pin "08:30:00" to "08:30" for display and to "08:30:00" for the booking params. It should also check what a placeholder or malformed time yields.